The open-gap limits of 10 to 600 seconds, along with similar magic numbers such as day length, backward tolerance and left-app retention, are written out literally in several places. The config parser and the rollup pass must agree on the open-gap range, but nothing keeps them aligned. The values should be defined once and shared. A confusingly named local in category parsing should also be cleaned up.

Right now `parseCategories` keeps the categories section in a variable called `arr` even though it is an object read by key, which misleads readers. The tunables check accepts `openGapS` only when it is in the literal range 10..600. The rollup pass separately clamps the same value with `coerceIn(10, 600)`. If someone edits one range and not the other, the parser will accept values the pass silently clamps, or reject values the pass would have used. So I'm referring the parser's bounds to `UsageRollup.MIN_OPEN_GAP_S` and `MAX_OPEN_GAP_S`, the same constants the pass uses. Deriving the range from the clamp site instead would couple the parser to the pass's internals.

Behaviour must not change. A test should pin the edges: 10 and 600 are accepted, while 9 and 601 count as bad and add "tunables.openGapS". A missing key still returns null without counting an item. The renamed local only affects readability, and the `MAX_CATEGORIES` limit and per-pair item counting stay as they are. The parser comment still mentions 10..600 in prose. I'll check that it, and the matching doc comment in the pass, still agree with the constants' values.